Some share paths have no test coverage and may fail. On the invite-friends screen, tapping a share button (WeChat, WeChat Moments, QQ, Qzone or Sina Weibo) before the server has sent the share texts should do nothing: it should not start another screen, close the screen or crash. The one-key share panel should still open when its copy, preview, edit and delete buttons are all hidden. A share platform view built without a listener should still share when a platform is tapped. These paths need to work, and they need tests so that later changes cannot break them unnoticed.

The share tests already cover the normal paths. They share a goods item from the home tab through the panel, and they invite friends through a helper that waits for the invite screen to be ready before clicking a button. Every one of these tests assumes the server has answered. None of them covers what the invite buttons do when the share texts never arrive. None covers the panel with its extra buttons switched off, or the platform view built without a listener. These are the paths most likely to fail on a null, so I want tests that pin them down. The other source files probably need guards for these cases, and I still need to check how the invite activity and the share classes handle missing data.

For the first case, I log in and point Contents at a domain nothing listens on, so the request for the share texts fails. I build InviteFriendActivity and click all five share buttons in a loop. Testing only one button would leave the others unguarded. The expected result is that nothing is shared and nothing crashes. I pin that with two checks: no next started activity on the shadow, and the activity is not finishing. That also rules out a fallback that quietly closes the screen.

For the panel, a bare Activity is enough. I create an OnekeyShare, set setBtnCopyInfoHidden, setBtnPreHidden, setBtnEditHidden and setBtnDelHidden all to true, and call show. The latest dialog should be showing. I then call finish to close it before the next step.

Next I build a MySharePlatformView from the activity, the panel, false and a data map holding only a "text" entry. This constructor takes no listener. I click the WeChat-friends cell, ll_share_wx_f. Two checks follow. The latest alert dialog should be showing, which is probably the prompt the share step puts up. The map should now have "platform" set to "Wechat". Together these show that the tap really reached the share step and was not swallowed because the listener is missing. The new checks need the assertNull and assertTrue imports, plus HashMap, MySharePlatformView, OnekeyShare and Contents.